The coroutine loaders in the unauthenticated auth flow depend on a UI screens helper just to rethrow a failed continuation result. That is a generic result concern, not a screen concern. The flow should rely on a base-level utility, so auth logic no longer pulls in UI screen code.

Right now ClearErrorLoader's invokeSuspend starts by calling SharedUi.throwIfFailed on the incoming result. It then clears the selected login method on the view model without pushing a new UI state. The only reason this file imports app.ui.screens.SharedUi is that one rethrow. Its sibling loaders in the same package do the same: ApplyEmailHintLoader, ResolveOidcMethodLoader and InitialStateLoader, plus SubmitRegistrationAction in the flow package. So the auth layer reaches up into a screens helper for something that belongs to base coroutine/result handling.

I'm pointing all of these callers at app.base.ResultFailures.throwIfFailed. I keep the call ahead of the view model call, so a failed result still stops the body before any state changes. MapViewModel also drops its SharedUi import. Whether SharedUi can then lose its throwIfFailed needs a look at any remaining callers. A test should check two things: a failed result still propagates as an exception, and on success the selected login method ends up null.